The in-app web view still reaches room state, the user-agent string and the web host through older entry points, while the rest of the app has moved on. Room screens now get their gift and radio-seat modules from one shared place, and share links rewrite the domain to the configured HTTP host. The web view should use the same sources: the same room modules, the same user agent as our HTTP requests, and the same configured host for rewriting and recognising our own pages. Otherwise pages and shared links can disagree about which host is "ours".

The web view does three things that depend on outside state. When it sets up its settings, it saves the system user agent into defaultUserAgent and then applies our own string from UserAgentUtil. When it loads a URL, it replaces #HOST# with "1" or "0" based on KRoomManager.getGiftModule().isHost(). It also swaps UrlConfig.domain for ReportUtil.getConfig().webHost. Before loading, it parses the host, and if that host contains webHost it applies our user agent; if not, it goes back to the default. Further down, the code that collects uids for the coin ranking reads the mode, the radio-mode flag, the radio seat list and the rank-first user, all through KRoomManager.

The rest of the room code now gets these modules from RoomModuleHub. The dialog manager imports it, and the handler reads the mic and radio-seat modules through it. The share paths rewrite ApiConfig.domain to the config's httpHost. The web view still uses the older accessor and a separate webHost field. That means our pages could be rewritten and recognised against one host while shared links point at another. I want a single source for each of the three: room modules, user agent and host.

The plain fix is to point each reference at the current source. I'll use RoomModuleHub.getGiftModule() and RoomModuleHub.getRadioSeatModule() where KRoomManager was used, HttpHelper.getUserAgent() at both user-agent sites, and httpHost in the domain rewrite and in the host check. I could keep KRoomManager or UserAgentUtil as thin forwarders so this file stays untouched. I'd rather not, because that keeps two names for the same thing and invites drift. The logic around these calls stays as it is: the #HOST# substitution, the http-to-https switch, the lang parameter, and the fallback to defaultUserAgent.

Some edge cases stay as they are and are worth knowing. replaceAll treats the domain as a regular expression, and the ShareManager comment says a "." in it matches any character. That applies to UrlConfig.domain here too, and I'm not changing that behaviour. The own-host check uses indexOf on the parsed host, which is a substring match, so any host that contains httpHost gets our user agent. A null host still falls through to the default user agent. In the coin-ranking code, a null seat list is still skipped, and the rank-first user is added only when the viewer is not the host and that user isn't already in coinRankUserList.

Other code needs a look too. Any remaining callers of KRoomManager's getters, UserAgentUtil and the webHost field should be found and moved across. I also need to confirm that HttpHelper.getUserAgent() returns the string our HTTP client actually sends. And I need to check that httpHost holds the value the web pages expect, since it now serves both page loading and share links. Once nothing references the old names, they can probably be removed.

A test should check four things. A URL containing UrlConfig.domain loads with httpHost in its place. Our user agent is set when the loaded host contains httpHost, and defaultUserAgent is used otherwise. #HOST# becomes "1" or "0" to match the gift module from RoomModuleHub. In radio mode, the coin-ranking uids come from the radio seat module's seat list, and the rank-first user is added only for non-hosts and never twice.